Several local variables in the update installer are poorly named: a one-letter enumeration over zip entries, and a variable called fileToDelete that holds the update locker file, which is checked for locks, not deleted. The code should be renamed for readability, with no change in behavior.

In the extraction loop of UpdateInstaller, the enumeration over the zip file's entries is named e. That single letter is easy to confuse with an exception variable and says nothing about what it holds, so I'll call it entries. Further down, when the updateLocker option is non-empty, the code builds a File from the target directory and that name and passes it to checkSingleFileForLocks. The variable is named fileToDelete, but nothing here deletes it; the name misleads anyone reading the lock-check logic. I'll rename it updateLockerFile to match the option it comes from.

This is a pure rename. Control flow, the isInsideDir check and the arguments to checkSingleFileForLocks stay exactly the same. The same kind of cleanup is going into TextResources.localizeShort, where s and x become shortKey and text. No new tests are needed. Existing update-install tests, if there are any, should keep passing, and a compile confirms that no other reference to the old names remains in scope.